In the settlement list adapter, the per-line unit-price accumulator is named `tempP`. That name hides what the value is: the base price plus the prices of selected options. Rename it so the code reads clearly and matches the naming used for the same calculation on the pay-success screen.

In the adapter's getView, `tempP` is parsed from `goodsInfo.price`. For non-set items, it then has each selected nature's `nd.price` added to it. The count is never multiplied in, and the result is formatted with `moneyFormat` into `priceView`. Set-meal items only list the option names and do not add their prices. The logic is fine. The only problem is that `tempP` says nothing about what it holds, so the explanatory comment has to carry that meaning. The pay-success screen does the same accumulation with a variable named `temp`, and I'm renaming both to `price` so they line up.

This is a pure rename. I need to update the declaration, the `+=` inside the selected-nature loop, the `setText` call, and the comment that refers to the variable by name. No other local called `price` exists in that scope, so nothing is shadowed. Behaviour stays identical, and the float summing and formatting are untouched. Any existing display test for option-inclusive unit prices should still pass unchanged.